The shared click listener for dialog submit buttons carries a name, SaleBillDSTrans_Activity$$ExternalSyntheticLambda9, that says nothing about its purpose. It is also used well outside that one activity. It should have a name that says what it does, so call sites read clearly and are easier to maintain.

In RemoveblocActivityListener, the success branch builds a dialog and wires txt_submit to a new SaleBillDSTrans_Activity$$ExternalSyntheticLambda9(activity, dialog, 5). The same class is used in SaleBillDSTrans_Activity with classId 0, and in PucReturnDepoCancelTransDetail_Activity, where it is built with classId 3 and its onClick is called directly. It is a standalone View.OnClickListener that stores a target, a dialog and an integer classId, and it probably switches on classId to pick the submit action. The name is unclear and ties a shared helper to one activity. Renaming the class to DialogSubmitActionClickListener fixes that without changing any behaviour.

I am keeping the constructor signature (BaseActivity, Dialog, int) and the classId values exactly as they are. Splitting the class into separate listeners would be a larger, riskier refactor. Every call site must switch to the new name, or the build breaks, so I still need to search the project for any remaining references. The existing comment stays accurate: clearAll still runs right after dialog.show(), not when submit is pressed. A quick check that each dialog's submit button still triggers the same action per classId is enough.